SaveShoppableRecipeMutation serializes its saveSelectionParams variable through the wrong input adapter. The variable should be written by the adapter that matches RecipeShoppableSaveSelectionParams, so the mutation sends a correctly shaped request and the module compiles against the current adapter set.

Right now the mutation's variable serializer writes the "saveSelectionParams" key and then hands the value to RecipeInputAdapter.obj(false). The comment above it requires the key to equal the variable name declared in document(), and that part is fine. The problem is the adapter. saveSelectionParams is a RecipeShoppableSaveSelectionParams, and the adapter that serializes that type is RecipeInputAdapter2, not RecipeInputAdapter. So the value is either serialized with the wrong shape or fails to type-check.

The fix is to change the import and the call to RecipeInputAdapter2 and keep obj(false) as it is. Most of the rest of this generated code passes false for nested adapters, and nothing here calls for a buffered adapter. Alongside this, several other adapters in the project are being repointed in the same way, so they probably need to build together. A test should serialize a sample set of variables and check that the JSON has a saveSelectionParams object with the expected fields.